The scheduling factories are written against local types: a strategy interface, an `AppData` config, an `EventStore` from a provider package, and a scheduler-config class with the unclear name `c_2`. These do not line up with the datatransport runtime's own scheduler interface, scheduler configuration, clock and persistence types. As a result, the factory's product cannot be handed to the runtime's scheduling code without mismatched types. The factories should produce and consume the runtime's real types, and the same platform-level choice of strategy should stay as it is. The goal is for the dependency graph to wire up cleanly against the runtime.

Today `SchedulingStrategyFactory` implements `Factory<SchedulingStrategy>` and holds four providers: `Context`, `EventStore` from a `provider` package, `c_2`, and `AppData`. On each `get()` it pulls all four and calls `provideStrategy`. That method wraps `SchedulingModule.createStrategy` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `createStrategy` checks `Build.VERSION.SDK_INT >= 21`. If true, it builds a job-scheduler strategy from context, event store and the scheduler config. Otherwise it builds an alarm strategy that also receives the `AppData` config, passed before the scheduler config. A fresh object comes back every time.

The need comes from the neighbouring pieces. `JobSchedulingModule` produces the scheduler config by calling `c_2.f(config)` on `AppData`. `DefaultSchedulerFactory` and `DefaultScheduler` consume a `Provider<SchedulingStrategy>` and take `BackendRegistry`, `Factory` and `EventStore` from local packages. The runtime instead expresses these as `WorkScheduler`, `SchedulerConfig` built from a `Clock` via `SchedulerConfig.getDefault`, the persistence `EventStore`, and its dagger-internal `Factory`/`Preconditions`. Until every factory in the package agrees on those types, the graph cannot be assembled against the runtime.

I could wrap the local types in adapters that convert to the runtime types at the edge. That would leave two parallel vocabularies and a conversion step in every `get()`. Since the factories are thin pass-throughs, retyping them in place is simpler. The generic parameter, the provider fields, both constructor and `create` signatures, `provideStrategy`, and `get()` all move to the runtime types together. The concrete strategies become `JobInfoScheduler` and `AlarmManagerScheduler` in `SchedulingModule`. I keep the field names `jobSchedulerProvider` and `jobInfoProvider`, and the parameter name `config`, to keep the change narrow, even though `config` now holds a `Clock`. Renaming them is a possible follow-up, not part of this.

The edge cases are about not changing behaviour during the retype. The SDK threshold stays at 21, so a level like 19 still takes the alarm path. That path is still the only one that receives the clock argument, and it keeps the order context, event store, clock, scheduler config. The null guard and its message stay the same, and each call still constructs a new instance. The javadoc and header comments need their type names updated so they don't describe the old classes.

Alongside this, `JobSchedulerFactory` and `JobSchedulingModule` must become `Factory<SchedulerConfig>` fed by a `Clock` provider. `DefaultSchedulerFactory` and `DefaultScheduler` must take `WorkScheduler` and the runtime `EventStore` and `BackendRegistry`. `DefaultScheduler`'s callback and metadata imports probably move to the runtime's callback, event and context types, and its body needs a look to confirm nothing relied on the old classes. The component or module that binds these providers together also needs checking, so that it supplies a `Clock` where it used to supply `AppData`.

A test should pin down that `provideStrategy` returns a `JobInfoScheduler` when the SDK level is 21 or above and an `AlarmManagerScheduler` below it. It should check that the alarm variant is built with the supplied clock and scheduler config, and that two `get()` calls yield distinct instances. A second test should show that `JobSchedulerFactory.get()` returns `SchedulerConfig.getDefault` for the provided clock. Finally, a compile-level check should confirm that `DefaultSchedulerFactory` accepts the strategy factory's output directly.